The booking fill-form app bar paints its background through an unclearly named helper on a local `e.BackgroundKt`, not the standard Compose foundation background modifier. The same pattern appears across several screens. The app bar should use the standard foundation background API so it behaves like the rest of the UI and is readable and maintainable.

Inside `BookingFillFormAppBar`, the layout modifier chains two `SizeKt` calls onto `Modifier.Companion` and then passes the result to `BackgroundKt.WexanDBwYVK6yMxDvq50` with the `dialog_color` resource, a null shape and the mask value 2. That `BackgroundKt` is imported from `e`, while `ImageKt` in the same file already comes from `androidx.compose.foundation`. I am pointing the import at `androidx.compose.foundation.BackgroundKt` and calling `background$default` with the same receiver, colour, null and 2 arguments, so the default rectangle shape still applies. This is the same substitution other screens are getting. `e.ClickableKt` stays as it is because this task only covers background.

The signature and the default mask have to line up. Here 2 leaves the shape defaulted. In another caller, where a brush and shape are passed, the mask is 4. `BackgroundKt` is only used in this one spot in this file, so the import switch should not break any other reference. That still needs checking across the whole project. The remembered-slot ordering below is not affected. A screenshot or UI test should confirm that the app bar fills its width with `dialog_color` and draws no rounded shape.